Two helper classes have names that hide what they do. The screen-view logger is called `AacUtil`, which suggests audio codec code. The class that starts the Google ads SDK is called `BuildersKt`, which looks like the kotlinx coroutines class of the same name. This misleads anyone reading M3Pg or AddLink. Both classes should be renamed after their real purpose, and every caller updated.

Right now M3Pg calls `AacUtil.track(this, "")` early in its setup. That method only writes an info log line tagged "SPlayer" with the activity's local class name. Near the end of setup it calls `BuildersKt.setup(this)`. That class launches a coroutine on `Dispatchers.getIO()`, and its own comment says this is so the Google ads SDK starts off the main thread. The name `BuildersKt` is especially confusing because its body calls `kotlinx.coroutines.BuildersKt.launch` with a fully qualified name to avoid clashing with itself. I'm renaming the two classes to `ScreenViewLogger` and `MobileAdsStarter`, which describe what they do.

Behaviour must not change. Only the class declarations move, and each call site swaps its import and class reference. The `track` and `setup` method names and signatures stay the same, so the arguments stay exactly as they are. M3Pg and AddLink both need their imports and calls updated. Other references to the old names probably exist elsewhere and still need a search. A successful compile is the main check. A simple test could confirm that the log line still shows up when an activity is created.